The test code has two copies of the steps that build and bind a single list row through its adapter. One is private to the cheat list test, and the other sits inline in the shared screen helpers' cheat reader. Keep only one, so that a change to how rows are made affects every test that reads rows.

Today CheatListTest has its own private row(RecyclerView, int). It asks the adapter for the item view type at a position, creates a view holder of that type, binds it at that position and returns itemView. Screens.cheats does the same three steps inline inside its loop, through a local adapter variable, before it reads the title, the typed code and the icon grid. The two copies can drift apart. Any other test that needs one row would also have to borrow from CheatListTest or write a third copy.

I'll move row into Screens as a package-private static helper. cheats will call it for every position that is not CheatCodes.TYPE_AD, and CheatListTest will import it statically in place of its private copy. It is better to put it in Screens than to make the test's copy reachable, because Screens already holds the shared open, showTab and cheats helpers. The ad skip stays in cheats, so row itself does nothing special for ad positions. The existing assertions on cheats and on single rows should keep passing unchanged.